Changing a project's build properties, such as the compiler flags or a build macro, does not reach the C index of files that did not themselves change. Their symbols stay stale until someone forces a full reindex. Include paths written with build macros should expand with the macros of the build spec that is active at that moment. The gcc built-in detection should also work when vsb.config names a compiler directory that contains a space. Tool flags that contain unresolved variables or parenthesised macro definitions should keep their other defines instead of losing them.

When a project's WR description file changes, the resource listener in WRBuildContextManager drops that project's flexible build cache and asks WRPreprocessorInfoManager to update. It then calls the index manager's update with the literal flag 2. I read that flag as probably a timestamp check, so a file whose contents did not change is skipped, even though its macros and include paths now differ. Passing IIndexManager.UPDATE_ALL makes every file in the project get indexed again. That costs more than a targeted update, but only a change of the project's WR description file triggers it. Using the named constant also makes the intent readable.

For the compiler path, the detector command is built by putting the vsb.config directory in front of the command. When the directory contains a space, the code wraps the whole string in quotes, arguments included, so "C:/W R/bin/ccppc -E" gets passed as one executable name. The fix is to quote only the executable and append the rest of the command unchanged. A directory without a space keeps its current form.

While I am in these paths I also want to close some gaps the new test could trip over. WRUserInfoManager currently prints a CoreException and still caches the partial result. That leaves empty or half-read settings in place until clearCache. I want it to log the error, return what it collected, and skip the cache so the next call reads the description again. fFlexibleBuildFileContentCache is filled under the manager's lock but cleared without it, so the clears should take the same lock. The project lists in WRCDTProjectCreationContrib are used from the creation job, notify and the index manager at once, so they need to be synchronized. postponeIndexerSetup should also hold back projects whose creation job is still running. The error path must take the project out of fProjectsInCreation, or its indexer setup would be postponed forever.

The test for the index has to start from a known state. The source file holds int later behind #ifdef LATER. I set macro.INC@gnu to /first and save private info with the include path $(INC)/h. Then I clear both info caches, reindex, join the indexer, and expect no binding named later and an include path of /first/h. Next I set tool.cc.toolFlags to -DLATER=1 and change the macro to /second, only through WRProjectPropertyManager, without touching the source. After joining the indexer I expect exactly one later binding and a path of /second/h. The binding count has to be read under the index read lock.

The user-project test should now write a vsb.config whose _WRS_CONFIG_GNU_CCPATH points at a workspace directory named "tool chain". That directory holds a gcc symlink to /usr/bin/gcc. __GNUC__ still has to show up among the defined symbols, and PLATFORM_BUILD still has to come through while FROM_BUILD stays absent.

For the flag parser, I extend the rules project's cxx flags with $LEAD, $(PRJ_ROOT_DIR), -DF(a)=a, $TAIL and -DLAST=1. The expected symbols become CXX_ONLY, F(a) mapped to a, and LAST. That pins down that text around unresolved variables survives and that a function-like define keeps its parentheses. I still need to check how the tokenizer currently treats these inputs. The parsing fix probably lives in the build info manager rather than here.